On the main photo screen, the check button should only move on once both photo slots hold an image, and then go through the ad step before the edit screen opens. Today it goes straight to image processing, so the ad is skipped.

Right now `onClick` checks that both `activity.secondImage` and `activity.firstImage` have a drawable. If they do, it calls `activity.processImages()`. If not, it shows the "First Add Both Images." toast. The activity still names its slots `leftImage` and `rightImage`, so I'm renaming those to `firstImage` and `secondImage` to match what this listener reads. The listener sits in the same package as the activity, so package-private access is enough.

The real fix is the call target. The listener should call the activity's ad-then-edit entry point instead of processing directly. I'm keeping the guard here rather than moving it into that method, so the toast path is unchanged. I'm updating the class comment to name the new target, and I'll check that nothing else still calls `processImages`.

A test should cover two cases. With either slot empty, the toast appears and nothing moves forward. With both slots filled, the ad step runs before the edit screen.